The fullscreen reward-delivery presenter is out of step with the reworked nudge fragment handling. It still builds its own throwaway fullscreen manager and asks the fragment instance for its page, so it does not share state with the rest of the nudge flows, such as whether a fullscreen is showing. It should open and render through the same shared manager and page that the other flows use.

Right now `run()` gets the activity-scoped manager through `NudgeFragmentManager.getInstance`. It then constructs a fresh `NudgeFragmentManager2()` and calls `showNonSeqFullScreen("rootId")` on it. After a `delay(10L)` it reads the page via `fragment.getPage()`. The fragment manager code is being consolidated. `NudgeFullScreenFragment` now asks `NudgeFragmentManager2.isFullScreenShowing()` directly rather than creating a `FullScreenStatus()`. `ExperienceLauncher` and the fragment's back-stack handling use `NudgeFragmentManager.getOrCreate`. A locally constructed `NudgeFragmentManager2` is therefore the odd one out and probably keeps its own state. So I am switching to the shared `NudgeFragmentManager2.showNonSeqFullScreen`, to `getOrCreate` for the activity manager, and to the companion-level `NudgeFullScreenFragment.page`.

I keep the `fragment?.let` guard so that a null fragment still yields a null group and nothing renders. The `"rootId"` literal and the 10 ms yield stay as they are. The page is now companion-level, so it is not tied to this particular fragment instance. That probably matters if two fullscreens overlap, and it is worth a look. Whether `getPage()` is still used elsewhere also needs checking. A test should pin down two things. First, a null session context renders nothing without throwing. Second, after showing, the group read is the page of the fragment just added.